The click handlers for the verses, quiz and score screens each start by reading a static `propertyRefs` array from their fragment into a local variable that is never used. The fragments keep these public static `Statics[]` fields only for that reason. The dead reads and fields make the handlers harder to follow and hint at a dependency that does not exist. They should be cleaned out. Click behaviour must stay the same: the same null checks, ads, speech and navigation destinations.

In VersesClickListener, every branch of the switch on `kind` first assigns `VersesFragment.propertyRefs` to a local `Statics[]` (staticsArr through staticsArr4). None of those locals is read afterwards. The real work follows: a `checkNotNullParameter` on the fragment, `requireActivity`, and navigation to 2131296350 or 2131296352, or speaking the joined items in the default branch. The same unused read appears in AnswerClickListener, ScoreClickListener, NextQuestionClickListener and CancelDialogListener, each pointing at its own fragment's `propertyRefs`.

The cleanest fix is to drop these locals and the `properties.Statics` import. After that, nothing I know of reads the public static `propertyRefs` field on QuestionFragment, VersesFragment or ScoreFragment, so those fields can go too. CancelDialogListener then imports ScoreFragment only for that read, so that import goes as well. Reading a static field has no side effect here beyond the load, so removing it cannot change what happens. The switch bodies and their ordering of checks remain exactly as they are. I still need to search the project for any other use of `propertyRefs` or `Statics` before deleting the fields, and decide whether the `Statics` type itself becomes unused. In ScoreClickListener there is also a bare `controller.getClass()`, which only forces a null check before `navigate`. Since `navigate` would throw on a null controller anyway, it can go in the same pass.

Tests should check that clicking each kind in VersesClickListener still reaches the same navigation id. The default kind should still speak nothing for an empty list. The answer and score handlers should also behave the same as they do now.